The Robolectric UI tests each spin their own main-looper polling loop, sleeping and idling by hand until some state appears. The login test and the guide test each repeat this. I want one shared way to wait for a condition. It should let each test state exactly what it is waiting for, so the tests stay readable and don't drift apart.

In LoginUITest, the login helper clicks the login button. It then loops up to 60 times while the latest toast still reads "正在登录...". Each pass sleeps 50 ms and idles the main looper for 100 ms. GuideUITest has the same loop, except it has no condition at all and just burns all 60 iterations after every launch. That costs time on each launch, and what the test is waiting for is only implied. The cause is plain duplication: each test class rolls its own wait. I'll move this into a shared helper, Steps.waitFor, in the ui package, which takes a condition and drives the looper until it holds. That helper file has to exist alongside these changes.

In the login helper, the loop becomes a single wait until the toast text is no longer "正在登录...". I can then drop the shadowOf, Looper and Duration imports. In the guide test, the blind loop in launch goes away. Each assertion site waits on its actual precondition instead: the adapter being set, a started activity being peekable, or the latest dialog being a VersionUpdateDialog. The helper probably needs a bounded timeout so that a hang turns into a failure rather than a stuck run. The tests should still pin the same outcomes as before.